The AI screens each reject sensitive input through a different AdParams or JSONUtils helper, such as isSensitive, checkRegex, regexMatches or containsRegex, spread across packages. We want one shared home for the sensitive-text check and the message builders. Every screen should then behave the same way and stay easy to maintain.

In HomeAiRequest, the input is checked by calling AdParams.isSensitive from common.helper with SensitiveWordUtil.senesitiveRegex, the name "senesitiveRegex", the input and an empty replacement. On a match it shows the "您输入的内容不合法" toast and returns before the loading view appears. Other actions do the same check through checkRegex, regexMatches or JSONUtils.containsRegex, each from its own package. Whether those helpers really behave alike probably needs a look.

I am consolidating into one AdParams object in app.ad.params with a single containsMatch. It reports true when replacing the regex matches with the replacement changes the text. Because the replacement is always "", any non-empty match counts, while a pattern that only matches empty strings does not. Renaming the helpers in place would leave several copies around. I also point the other call sites at the shared object, including buildMessage, newMessageBuilder and the Java PendingRegistry import. A test should pin down that sensitive text is rejected before any loading view or request, and that clean text passes.